Analytics screen names are wrong in a few places. The dream-cars list reports the same name as the dream-cars sheet, so the two screens can't be told apart. Car map screens label dealer ads as "privato" and private ads as "concessionario", which is backwards. The random tail on map names is supposed to be exactly nine digits but can sometimes come out longer. Each screen should report its own name, map names should carry the correct seller type, and the random part should always have the stated length.

Right now `SCREEN_DREAM_CARS` holds "car_dream_list_sheet", the same string as `SCREEN_DREAM_CARS_SHEET`. Next to it, `SCREEN_NEXT_CARS` is "car_next_list" and its sheet variant adds "_sheet". So the list constant should clearly be "car_dream_list". `getScreenCarMap` chooses "privato" when `getIsDealer()` is true, which is inverted. Its doc example describes that inversion as if it were intended, so the example needs correcting too: a dealer with level 3 and id 42 should give "map_concessionario_1_42_". The car screen's seller-type label and its "other offers" button test the same flag in the same inverted way. They probably need the same correction, so the whole app reads `getIsDealer()` the same way.

In `generateRandomWithDigit`, max is 10^digit, and `nextInt(max - min + 1) + min` can return max itself. For nine digits that value is 1000000000, which has ten digits. I'll make the upper bound exclusive with `nextInt(max - min) + min` and update the comment to match. I still need to check how min is computed. It is probably 10^(digit-1), which would keep the lower end at exactly `digit` digits. For nine digits, max fits in an int, so the int conversion causes no trouble.

Tests should check that a dealer car's map name contains "concessionario" and a private car's contains "privato". They should check that the flag is 1 only when `getMaxContractLevel()` is above zero, and that the random tail always matches exactly nine digits. They should also check that the dream list and dream sheet constants are different.